The test driver that launches the app in Robolectric handles a stale event bus in three separate ways. It unregisters the earlier app's session from the bus, it repoints the bus's main-thread hand-over at the current looper through reflection, and it replaces the process-wide bus outright. Since the bus is replaced, the first two are redundant, and the comments describing them are now misleading. The driver also offers two login helpers, and one of them can come back showing the login screen instead of the screen a successful login starts. I want one consistent account of how an earlier app's process ends and one dependable way to log in, so tests are simpler and not flaky.

Today, before each launch, the driver stops the services of an earlier test and calls endEarlierApp. That method cancels the session's loginManager and networkStateTimerManager and then unregisters the session's eventBusProxy from EventBus.getDefault(). Next, the driver reflects on EventBus's defaultInstance field to end the process-wide bus. After that, freshMainThreadPoster fetches the default bus again and uses reflection to set its mainThreadSupport to a new AndroidHandlerMainThreadSupport built on the current main looper and its mainThreadPoster to a poster created from it.

These steps overlap. Once defaultInstance is reset, the next EventBus.getDefault() builds a brand-new bus. That bus has no subscribers from the earlier app, and its main-thread support is set up from scratch. So unregistering the earlier session from the old bus, just before that bus is thrown away, changes nothing. Rebuilding the poster on a bus that was only just constructed also does nothing useful. The problem freshMainThreadPoster was meant to fix was a hand-over that Robolectric dropped along with the earlier test's looper, leaving the bus waiting on it forever. Replacing the bus fixes that too, because the stuck state lives in the old instance. I would rather keep the one mechanism that matches what a device does, a new process getting a new bus, than keep reflection into EventBus's private poster fields. Those field names could change with the library, and the extra code hides why things work.

So I'll drop freshMainThreadPoster and its call, and remove the unregister from endEarlierApp. Then I'll rewrite the comments to match. The comment beside the bus reset should say that replacing the bus also frees a blocked main-thread hand-over. The endEarlierApp javadoc should describe only what still happens: credentials are forgotten and login attempts and 15 s retries are cancelled, so the earlier app stops posting "server unavailable" on the bus for later apps. The cancellation itself has to stay. Without it, the earlier app's coroutines would keep running and would post onto the new default bus when they fire, because they reach the bus through getDefault(). Probably they do, but that is worth a look to confirm.

The first edge case is ordering. The bus has to be replaced before anything in the new launch registers or posts, and that holds because the reset comes before screens.clear() and the start-up work. The second is whether the earlier session holds a direct reference to the old bus instance. If it does, it would keep posting there harmlessly. If the proxy goes through getDefault(), the cancellation is what keeps it quiet. I should check which it is.

Separately, login() launches the app, types the server, user and password, and presses the sign-in button. It returns whatever screen is showing when the press-and-watch ends, and that can still be the login screen if some text changes there first, such as the connection panel's. loginToMain already waits for the screen the login actually starts. Keeping both invites flaky tests, so I'll remove login() and shorten loginToMain's javadoc, since it no longer needs to be compared with login(). Any test that still calls login() has to move to loginToMain. Those tests live in other files and need updating alongside this.

For tests, what needs pinning down is that two launches in a row within one JVM both deliver main-thread events. This is especially important when the first test ends with a post still pending to the main thread. The second test's screens should show server-state changes, and no "server unavailable" from the earlier app should reach them. A login test through loginToMain should land on the main screen every time.